The singleton that supplies the analytics instance id and sets user properties now goes by a different name, AppConfigHelper. GetAppInfoRequest still refers to it as AnalyticsTracker, in its import, in the field initializer for ga_client_id and in the doc comment. It needs to match the new name so it keeps compiling and reads consistently with the other request classes.

GetAppInfoRequest fills its ga_client_id field, firebaseAppId, once at construction by calling getInstance().getAppInstanceId() on the AnalyticsTracker singleton. The doc comment notes that no setter replaces the value. The utility is being renamed to AppConfigHelper, so the old reference stops resolving. The same pattern appears in GetAppInfoV2Request, FacebookLoginV2Request, BindAccountRequest, AccountKitLoginRequest and UploadRegisterInfoRequest. The setUserProperty call in VIPRemoteDataSource and the import in LoginActivity also use the old name, and all of them move together. In this file the fix is a plain rename of the import, the initializer call and the comment text.

I keep the timing exactly as it is: the value is still read eagerly at construction, and the serialized name is unchanged. Making it lazy or adding a setter would change behaviour, which this rename should not do. Probably AppConfigHelper exposes the same getInstance and getAppInstanceId methods, but I still need to confirm that. A test should check that a freshly built request serializes ga_client_id with the value AppConfigHelper returns at that moment.